On the home screen, the feed's image banner stops turning once the user goes to the search screen and cancels back to the home feed. It should start turning again whenever the feed is shown. When the user switches to another tab, such as travel, the banner should stop and not keep cycling in the background. It matters because a frozen banner looks broken, and a hidden one that keeps turning is wasted work.

HomeFragment drives the banner with handler message 4, which is sent delayed and probably re-posts itself to advance the ViewPager. Nothing restarts that loop when the fragment is shown again, so after search and cancel the same feed comes back with its banner frozen. In onDestroy only loadTask is cancelled, and the comment there says queued handler messages are not removed. That means message 4 can keep firing after the tab is left. My fix is to stop the loop in onDestroy with handler.removeMessages(4) and restart it in the show path, next to setCursorVisible(false). The restart sends message 4 with a 2000 ms delay, but only when viewPagerAdapter exists and handler.hasMessages(4) is false. That guard stops a second, faster loop from stacking on a running one, and it skips feeds that have no banner yet. Other queued messages I leave alone.

The test in HomeTest should go search and then cancel, record the current item, idle past one cycle, and assert the item changed. Then it clicks travel_tab and asserts the item stays put after a similar wait.